When typing through the on-screen keyboard with hardware D-pad keys, the first DPAD_CENTER press types the highlighted key, but the highlight does not resume from that key. Later D-pad moves and presses should carry on from the key just typed, so several characters can be typed in a row.

In IMEService's DPAD_CENTER handling, when highlight mode is active and not locked, restoreHighlight is set. The intent, per the existing comment, is to remember the highlighted index and press it again after dispatch. But the code calls keyboardView.getHighlightKeyIndex() only after keyboardListener.onKey(pressedCode, null) has run. The comment says dispatching resets the highlight, so by then the getter probably returns the reset value instead of the key that was pressed. Navigation then restarts from the wrong place. The smallest fix is to read the highlight index into a local before dispatch and pass that value to setKeyPressWithIndex afterwards. Changing onKey so it stops resetting the highlight could affect other paths, so I'd rather not touch that. The path where restoreHighlight is false stays as it is.

The test should go past a single press. Right, right highlights 'w'. Center, then right, then center should give "we". Then down and center should give "wed". On a QWERTY layout that probably lands on 'd'. This checks that both horizontal and vertical moves continue from the remembered key.